On the login verification screen, the SMS resend countdown keeps running after the activity is destroyed, and stale ticks can still update the UI once the timer has been stopped or restarted. The countdown should end with the screen, and ticks from a cancelled or replaced timer should be ignored.

Right now the tick method only checks that mCountDown is non-null on the timer thread, then posts a Runnable to the UI thread that calls updateSendHint and advances the countdown. There is no onDestroy override, so nothing stops the timer when the activity goes away. That leaves a timer thread holding the activity, and it can touch views on a finishing activity. There is also a race. A tick can be queued just before stopCountDown or a restart runs, and it then executes against the new state or a null countdown.

I'll capture mCountDownTask in a final local before posting. Inside the Runnable I'll bail out unless that captured task is still the current mCountDownTask and mCountDown is non-null. Comparing task identity is better than a simple flag because it also rejects ticks from a previous task after a restart. I'll also add onDestroy that calls stopCountDown before super. I still need to confirm that stopCountDown clears mCountDownTask and mCountDown, because the guard depends on that. A test should check that no hint update happens after destroy, and that a tick queued before a restart is dropped.